The driver panel stays blank after a fresh install or login until something else triggers a refresh. The driver is looked up only once, when the fragment is built, often before the first sync has stored one. The panel should show the driver's details once a sync has stored them, including the username on resume.

Right now `driver` is a field set once from `SyncService.getMyDriver()` when the fragment object is created. Both `afterViews` and `onResume` return early when it is null, and by the old field comment only `updateValues` refreshes it. So if the fragment is built before the first sync has stored a driver, every later `afterViews` and `onResume` bails out, and the panel stays empty until `updateValues` runs.

I'll read the driver again from `SyncService.getMyDriver()` at the top of both `afterViews` and `onResume`. That way a driver stored by a sync shows up the next time the views are built or the screen comes back. I'll keep the field initialiser and the null checks, because the driver can still be missing. Only `afterViews` sets `username` today, so `onResume` should set it too, in case the driver first becomes available there. The comment on the field needs rewording to match. A test should start with no stored driver, store one, resume the fragment, and check that the username and the other values appear.